The main screen's broadcast receiver registration and its battery receiver spell Android system identifiers out as raw string literals. This covers the Wi-Fi state and network-state actions, the connectivity action, the Bluetooth adapter state action, and the "plugged" and "level" battery extras. A typo in any of these strings would silently drop events and cannot be caught at compile time. The strings are also harder to search for and to read next to the neighbouring code, which already uses framework-defined names. They should be replaced by the platform's own definitions, and behaviour must stay exactly the same.

Today registerBroadcastReceiver builds an IntentFilter that mixes two styles. Four actions are hard-coded strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE", "android.net.conn.CONNECTIVITY_CHANGE" and "android.bluetooth.adapter.action.STATE_CHANGED". The actions after them, such as Intent.ACTION_AIRPLANE_MODE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION and AudioManager.RINGER_MODE_CHANGED_ACTION, already use SDK constants. batteryInfoReceiver has the same split. It reads "plugged" and "level" by string but reads temperature and health through BatteryManager.EXTRA_TEMPERATURE and EXTRA_HEALTH.

The fix is to use the platform constants for these values: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, BatteryManager.EXTRA_PLUGGED and BatteryManager.EXTRA_LEVEL. Their values are the same strings, so registration and extraction do not change. I'd rather use the SDK's names than add local string constants, because the compiler then checks them and the file becomes consistent. The Javadoc above the method names the ignored "android.net.wifi.STATE_CHANGE" action, and the battery comment mentions the "plugged" extra. Both comments need to refer to the constants instead so they stay accurate. The defaults stay the same: -1 for plugged, which still counts as not charging, and 0 for level. The level is still shown without reading EXTRA_SCALE. I'm not changing that behaviour here.

WifiManager, ConnectivityManager and BluetoothAdapter probably need new imports in this file, and I should check that BatteryManager is already imported. CONNECTIVITY_ACTION is deprecated on newer API levels, but switching to it keeps today's behaviour, so I accept the warning. The same cleanup fits elsewhere, for example the "screen_brightness" key and the SDK level 17 check in the quick-settings code, and the automatic-brightness mode value in the battery-saver adapter. A test should check that the filter still matches the same action strings and that a battery intent with no plugged extra still yields -1.